Clinical system and product checks across the codebase compare against bare integers such as 4 for SystmOne, 5 for Vision, and "3 or below" for EMIS. Readers have to keep comments like "// 4 = TPP" beside the checks to know what they mean. The ids should be replaced with named values that say which system or product is meant. The goal is checks that read on their own and can't be quietly mistyped. Behaviour must stay exactly as it is.

This panel branches on NumedIntegrationTool.activeClinicalSystem four ways. It records the NHS-number-usage flag from patient[9], and picks the NHS number or internal id for each row, only when the value is 4. It takes the Vision login path when the value is 5. It takes the SystmOne filing loop when the value is 4 again. Each check carries a comment like "// 4 = TPP" or "// 5 = Vision" because the number alone says nothing. The same pattern appears elsewhere: "<= 3" for the EMIS family, "== 6" for GDT, ">6" as an upper bound, and product ids such as 2, 6 and 9 passed to ClinicalCodesManager.getClinicalCodes or compared with selectedProductID.

I want one shared holder of named constants, which I'm calling Products. It will have clinical-system names (CS_SYSTMONE, CS_VISION, CS_EMIS_LV, CS_EMIS_WEB, CS_GDT) and product names (PR_SPIROCONNECT and others). Every file swaps in the names without changing any comparison operator. The alternative is to move to an enum now. That would change the field types and every place that stores or reads them, preferences included. Named int constants keep the stored values and all range checks intact. Those range checks include "<= CS_EMIS_LV", which depends on EMIS being the lowest codes, so CS_EMIS_LV must be exactly 3 and CS_GDT exactly 6.

In this file I only need the import and the four substitutions. The old comments become redundant, but removing them is optional. The other call sites across the project need the same treatment. A test should pin each constant to its current number: SystmOne 4, Vision 5, GDT 6, EMIS LV 3. It should also confirm that the panel's TPP and Vision branches are still chosen for those values.